The generated binding class for the invoice row refers to the data binding library's component and utility types through the unclear names `d_2` and `e_2`, and calls a bare method `a` for two different jobs. This makes the class hard to read and hard to use with the library's normal, documented API. Callers who pass their own binding component, or who expect the usual default-component behaviour, cannot easily tell what these methods take or do. The class's public `inflate` and `bind` overloads should accept and use the standard data binding component and utility types. Its behaviour should stay the same.

Today `gw` extends `ViewDataBinding` and holds `invoiceCheckbox`, `invoiceDate`, `invoiceRow` and the `mInvoice` variable. Its constructor and the component-taking `inflate` and `bind` overloads are typed against `d_2`. The no-component overloads fetch a default through `e_2.a()`. The actual inflation goes through an overloaded `e_2.a(inflater, R.layout.row_invoice, root, attachToRoot, bindingComponent)`. From how these are used, `d_2` is probably the binding component type and `e_2` the binding utility. The zero-argument `a()` probably returns the default component, and the five-argument `a(...)` inflates. Because both jobs sit behind one opaque name, a reader cannot see which one a call performs.

I want to express each of these against the library's own `DataBindingComponent` and `DataBindingUtil`. The default lookup becomes `getDefaultComponent()` and inflation becomes `DataBindingUtil.inflate`. This keeps the methods doing the same work while the names say what they do. I am not adding a local alias or wrapper, because the other generated bindings in the package (`gy`, `gs`, `du`) move to the same types. They should all share one vocabulary rather than route through a helper of their own. `du` uses fully qualified names instead of imports, and that is fine for it. Here I keep the import style the file already has.

Every public signature that takes a component changes its parameter type, so all callers that pass a `d_2` still need a look. The protected constructor is probably invoked from a generated implementation class, and that class must change in step. `bind(View, DataBindingComponent)` delegates to the inherited static `bind(bindingComponent, view, R.layout.row_invoice)` on `ViewDataBinding`. I still need to check that this base method accepts the renamed component type. Otherwise the call will no longer resolve. The overloads should stay unambiguous, since the only two-argument `inflate` takes a `LayoutInflater` and a component.

A test should inflate `row_invoice` with and without an explicit component and check that the result is a `gw` with its three views bound. The parentless `inflate(inflater, component)` overload should return a root view with no parent. `bind` on a view inflated from `row_invoice` should produce the same binding, both through the default-component path and with a supplied one.